The map-screen UI tests call a shared map-loaded wait helper after opening a page, and the same tests use separate `windowViews`/`tapId` helpers next to the driver's own `views` and `click`. This duplicates what the test driver already does. Tests should rely on the driver's own idle, lookup and click calls, so the shared helper set stays small and consistent.

Right now `open` in NearStationMapTest loads the DL01 line, opens NearStationMapFragment, then calls `driver.idle(1000).mapsLoaded()` before casting `driver.page`. The other map tests follow the same pattern after `idle`. DynamicTripV2Test, DynamicPassengerChoseTest, DynamicBusTicketV3Test and SwitchAreaTest all do it. I want to drop `mapsLoaded` from all of them and depend on the driver's idle alone. That probably means the driver's idle now covers whatever `mapsLoaded` was waiting for. I still need to confirm that before I remove the helper.

In this file I lengthen the wait to `idle(2500)`, which matches DynamicPassengerChoseTest, instead of keeping 1000, so the map has room to settle. I also remove the now-unused `mapsLoaded` import. In the other tests, `windowViews` becomes `views` and `tapId` becomes `click`. I need to check that `views` also picks up dialog and popup windows, since the NumberPicker and CheckBox lookups depend on that. The tests should still pin down that `driver.page` is the expected fragment once the wait finishes.